The dispatch screen stores its march record under field names that no longer match the shared march record the attack, envoy and explore screens fill in. Dispatch records should carry their action type, order number, target name and status code in the same fields so all screens read them consistently.

Right now, when a dispatch succeeds, the code fills `attackdata` with target type, name and id. It then writes the target name again into `destinationName`, the action into `action`, the order number from `armyReport.getOrderId()` into `orderId`, and the code 162 into `requestId`. The other screens now write these values into `type` and `state`, the envoy screen also into `id`, and the attack and envoy screens use `targetName` for the displayed target. So dispatch is probably the one record that diverges, and code reading the record by the common names would miss its values. I could keep the old names as aliases on the record class, but the others have already moved to the common names, so aliases would only keep two vocabularies alive.

I'll map `destinationName` to `targetName`, `action` to `type`, `orderId` to `id`, and `requestId` to `state`. `targetName` then gets the same value twice, which is harmless. `startTime` stays on the monotonic nanoTime clock in milliseconds, and `firstDispatchTime` is unchanged. Any reader that still uses the old field names needs a look. A test should check that a dispatched record has `type` equal to `MILIACTION_DISPATCH`, `id` equal to the order id, `state` equal to 162, and the expected `targetName`.